The AI photo scan screen is written against short, unclear method names for Glide transition options, the network request builders and the Lottie-style scan animation, such as `.a(...)`, `.build()`, `.b()` and `.c()`. It needs to use the libraries' proper, readable API names. Image cross-fade, request chaining and animation playback should behave exactly as they do now, so the screen compiles against the real APIs and stays maintainable.

In `AiBaPhotoScanActivity` the image load calls `.a(BitmapTransitionOptions().a())`. The server-timestamp and recommendations requests are each started with `.build()`. The scan animation is started with `scanFaceAnimation.b()` and, in its listener, brought back with `scanFaceAnimation.c()` when processing hasn't finished. These single-letter names are unclear and probably don't match the public API of the libraries we compile against. Glide's request builder exposes `transition(...)`, and `BitmapTransitionOptions` exposes `crossFade()`. The animation view has `playAnimation()` and `resumeAnimation()`. I'll switch to those. For the requests, `request()` is probably what returns the observable that `flatMap` chains on. I still need to confirm that `NetworkCacheRequests` defines it and that it returns the same type, so `doFinally(deleteAction)` and the later scheduler and subscribe calls still work.

The picker activity has a related rename: `isPositionSelected` becomes `isSelectedPosition` on its adapter, and it needs changing at the same time. Behavior must not change. The bitmap should still cross-fade. The timestamp should still be fetched before the recommendations request that depends on it. `deleteAction` should still run in `doFinally`. The animation should cancel once `processFinished` is true and resume otherwise. A test, or a manual check, should confirm that the scan animation plays and loops until processing ends, and that the temporary file is deleted on both success and failure.